The sign-up screen's data binding class does not compile. It refers to views and a model field under names the base class does not provide. The screen should build again and work as before, with typed input still reaching the view model.

The binding extends SignUpBinding3 and uses the names inputField, inputLayout, loginButton, verifyButton and mModel. The base class holds those views as emailInput, emailLayout, clearButton and footerText, and has no mModel, so those uses do not resolve. Renaming every use through the class would touch many lines and risk pairing the wrong view. I would rather declare final fields under the names the class already uses and point them at the base views. I set them in the constructor after super() has filled the base fields, just before the tags are cleared. Each alias is the same object as its base view, so clearing the tags does not affect them.

The text listener reads the input and the model from the binding. So inputField and mModel stay package-visible, and the listener has to read mModel instead of mViewModel. I still need to check that the view-model setter actually assigns mModel. A test should confirm that the class compiles, that inputField is the same view as emailInput, and that typed text updates the username LiveData.